When the password prompt is showing and the device is rotated, the dialog comes back without the stored password. Pressing OK then fails instead of checking what the user typed. The prompt needs to keep working across rotation so a user who knows the password can always get past it.

Right now `newInstance` sets `mCurrentPassword` directly on the fragment instance. After a configuration change, the framework recreates the fragment through its no-argument constructor, so that field is null. The next tap on OK calls `mCurrentPassword.equals(...)`, and since the field is null this probably throws. The dialog is deliberately not cancelable, so the user has no other way out. Fields set by a factory method do not survive recreation, but the arguments bundle does.

I'll keep assigning the field in `newInstance` and also put the password into a `Bundle` under "password" via `setArguments`. Then `onCreateView` reloads `mCurrentPassword` from `getArguments()`, which covers both the first creation and a rebuild. I prefer this to saving state in `onSaveInstanceState`, because arguments are the standard channel and the info and exit dialogs are getting the same treatment. The comment in `onClick` about where the password comes from needs updating too. The wrong-entry counter is a plain field that starts at 10, so it probably resets on rotation; I'm leaving it as it is. A test should rotate or recreate the dialog, then enter the correct password and check that it dismisses, and enter a wrong one and check that it is still rejected.